Throughout the UI code, adapter refreshes go through methods with unreadable names like c() and d(position). That hides what each call does and makes it hard to tell a full-list refresh from a single-row redraw. The calls should use the standard RecyclerView notification names so the code reads plainly.

In the API response handler, once the date list loads, the code sets selectedPosition and items on the CatchupAdapter, then calls c() to refresh the whole list. If todayIndex is valid, it moves the selection and calls d() on the previous position (skipped when it is -1) and on the new one, so only one row looks selected. Judging from how they are used, c() is a full data-set refresh and d(int) redraws one item, which matches notifyDataSetChanged() and notifyItemChanged(int). I am renaming the calls and leaving the logic alone: the -1 guard, the order of updates, and the listener call with Boolean.TRUE all stay the same.

The same pattern appears in MovieFragment, SeriesFragment, ContentsActivity and ItemClickHandler, so they need the same rename. ItemClickHandler also types its adapter field with an unclear class name, which should become RecyclerView.Adapter. The adapters probably still need a check that nothing overrides c or d with other behaviour. A test should confirm that the previous and the new row each get exactly one redraw, and that an empty list triggers no listener call.